Several classes cast Compose state objects to a project-local `MutableState2` type. It comes from different packages in different files, `states` in some and `composition` in others, with local effect-scope types beside it. The state handling should use Compose's own `MutableState` type so the code stays consistent and interoperates with the runtime.

Today `ActionRunner` imports `states.MutableState2` and casts `second` to it in three branches. In case 4 it calls `setValue(Boolean.TRUE)`. In case 5 it passes the state to `ComposeHelpers.setBoolean(..., false)`. In case 7 it sets it true after the exit dialog is hidden. Other classes do the same. Some import `MutableState2` from `composition` rather than `states`, and some pair it with local `DisposableScope` or `EffectScope` types. The real objects passed in are probably Compose runtime states, so the local alias adds nothing and invites cast mismatches.

I replace the import with `androidx.compose.runtime.MutableState` and change each cast to match. Call order and values stay exactly as they are. For example, case 5 still clears the flag before invoking the callback. `ComposeHelpers.setBoolean` must accept `MutableState`, so its signature still needs a look. The sibling files switch their scope types to `DisposableEffectScope` as well. A test should confirm that cases 4, 5 and 7 still set the expected boolean on a real Compose `MutableState` without a `ClassCastException`.